The category list adapter does not build: it refers to a playlist model class in app.ui whose name does not match the one that package actually provides. The category and playlist screens need to compile again and keep showing the user's playlists.

CategoryAdapter imports app.ui.Playlist, keeps its data as List<Playlist> categories, and casts getItem(position) to Playlist in getView. The playlist model in app.ui is PlayList, with a capital L, and PlaylistManager hands out List<PlayList> and PlayList values. Java names are case-sensitive, so the import does not resolve and the adapter fails to compile. The categories list is probably filled from the manager, which would then be a type mismatch too. PlaylistAdapter has the same mismatch and needs the same fix.

I could add a Playlist class beside PlayList, but that would give two model types. Every value from PlaylistManager would still be PlayList and would not fit a List<Playlist>. On a case-insensitive file system the two source files would also clash. So I am switching the import, the field type and the cast to PlayList. The null check after getItem stays, so a missing item still returns the view unchanged. The main check is that the project compiles. A test could also bind a PlayList from the manager and confirm that getView renders it without a ClassCastException.